An object standing on the map, such as one found on layer 2 next to the map edge, can be asked whether it may move to a tile past the edge. It should always answer no, because there is no ground there to climb onto. Levels must never let objects leave the map.

GameObject.canEnter decides whether an object may move onto a target tile, probably by looking at what lies at that position. For coordinates off the map, such as x of -1 or y of -1, there is no tile to look at. The lookup probably either fails or falls through to a permissive default. Either way the question has no sensible answer until the edge is handled on purpose. I want canEnter to check the coordinates against the map's bounds first and return false before it reads any tile data. Relying on whatever the tile lookup happens to return off-map is fragile.

Both axes matter, so I will cover the lower bound of each: a target left of column 0 and a target below row 0. The far edges, at the map's width and height, need the same guard even though these level tests only reach the negative side. In LevelRulesTest I will put the checks into existing walkthroughs. Once the object is confirmed present at (3, 3, 2), canEnter(-1, 3) must be false. At (4, 1, 2), canEnter(4, -1) must be false. findActorAt needs an explicit GameObject type argument there so canEnter can be called on the result. The rest of each level should still play through as before.